NewCard and several sibling value classes call null checks and equality through the opaque helper o.j.b.Intrinsics with one-letter methods (e, a). Readers cannot tell what these calls do. They should use the standard Kotlin runtime helper with descriptive method names, and behaviour must not change.

NewCard's constructor calls Intrinsics.e on cardData with the parameter name. Its equals compares cardData with Intrinsics.a and chargeAmount with ==. From how they are used, e is the parameter null check and a is the null-tolerant equality. The names make that unclear to anyone reading. The same pattern appears in WithCard, Number, Cvc, ConsentAppUi, ScopeUi, AccountFeature, AccountToggles and ResolvedScreenName. ActivityDestroyListener does the same thing through o.j.b.h_2. I'm switching the import to kotlin.jvm.internal.Intrinsics and using checkNotNullParameter and areEqual, which are the standard names for these operations.

I could write a local helper or use Objects.equals, but the Kotlin runtime class is already on the classpath; Regex is imported from kotlin.text elsewhere. Using it keeps the exception type and message form the callers expect. Because this is a mechanical rename, every file has to change in step, and no reference to o.j.b may be left behind. Tests should pin that a null cardData still throws, and that equals still requires both cardData and chargeAmount to match.